The coupon adapter decides whether to show the promo "savings" text by calling `m_2.x`, a helper whose name says nothing about what it checks. Readers cannot easily confirm it means "discount percent equals '0'". Replace it with the standard Kotlin string-equality call so the intent is obvious, and keep the behaviour unchanged.

Today the savings line appears only when `getDiscountPercent()` is non-null and non-empty and the `m_2.x` check against "0" fails. In every other case the field is cleared so a recycled row does not keep old text. The call `m_2.x(..., "0", false, 2, null)` uses the defaults-mask form, and the trailing `2` probably marks the ignoreCase argument as defaulted. The explicit `false` should therefore be ignored at runtime. I'll write `StringsKt.equals(promoCode.getDiscountPercent(), "0", false)` and import `kotlin.text.StringsKt` in place of `b10.m_2`. If the helper is the case-sensitive equals, "0" carries no case anyway, so passing `false` directly should leave the behaviour unchanged.

Other adapters, view models and the web view activity are moving from these helpers to `StringsKt` at the same time, so I'll keep the same form they use. I'll also update the nearby comment so it names the new check. A test should bind a row with percent "0", one with empty or null, and one with "15". Only the "15" row should show the saving text followed by "%".